The shared login helper in the mall test base starts on the login screen directly. A real user never does that: the app opens on its start screen, which then leads to login. So the tests skip the launcher path, and they can pass while the real start-up flow is broken. Two more ways the test device differs from a phone: the camera permission has never been granted, and extras passed between screens are not copied in transit. Tests should log in the way a user does, on a device set up like a real one, so they catch regressions a user would hit.

Right now `logIn` builds `LoginActivity` straight away with Robolectric, then takes whatever dialog was shown last. If that dialog is showing, it assumes it is the privacy dialog and clicks the agree checkbox and the close button. I want to start from `AAlaunchActivity` instead and pick up the `LoginActivity` it starts, using the existing `next(...)` helper. Once the launcher runs first, the latest dialog may not be the privacy one. So I should check that it really is a `PrivatePotocolDialog` before clicking. Otherwise a null check plus `isShowing` could send clicks to the wrong dialog, and `findViewById` might come back null.

Going through the launcher exposes two ways the Robolectric environment is unlike a phone. First, the home tab asks for the camera. On a fresh shadow application that permission is not granted, so a request goes out, and the following "next activity" lookup probably picks up the permission request instead of the screen the test expects. A real user normally granted it on an earlier start, so granting `Manifest.permission.CAMERA` on the shadow application before every test is the faithful setup. Second, the app seems to clear the objects it passes as extras right after `startActivity`. On a device, the extras are already parcelled by then. Robolectric hands on the same object references, so the target activity would see them already emptied.

To reproduce the parcelling, I register an `Instrumentation.ActivityMonitor` on the shadow instrumentation, in a `@Before` method. Its `onStartActivity` writes the extras to a `Parcel`, reads them back using the test class loader, and replaces them on the intent. It returns null so the start still goes through, and it skips intents that have no extras. I could instead change the app to stop clearing its extras. That would bend production code to fit the test runner, and the real device behaviour is what we want to model. Doing this in the base class covers every test that extends it.

One edge case is that extras holding non-parcelable values would fail here, just as they would on a device. That is fine, and it is probably useful to surface. Tests should confirm that `logIn` still ends on the tab host, with the privacy dialog handled only when it is actually shown. They should also confirm that screens receiving extras get intact data even after the sender clears its copies.